Voice call stats currently carry their own copy of the jitter buffer delay data, separate from the one the SIP stats layer already provides. The service has to copy every field across by hand for each STATS event. The jitter buffer data should be passed through as-is, so the two copies cannot drift apart and the duplicate mapping goes away.

VoiceCallStats declares a nested Serializable JitterBuffer with min_delay, max_delay, avg_delay, avg_burst and dev_delay plus getters. SytetixService, on a STATS event, reads event.getJitterBuffer(), which is a com.sytetix.sip.stats.JitterBuffer, and copies its five getters into a new VoiceCallStats.JitterBuffer. That is pure duplication: both types hold the same values under the same getter names. I'll delete the nested class, import the SIP stats JitterBuffer into VoiceCallStats, and have the service pass event.getJitterBuffer() straight into the constructor.

The constructor's parameter type and the stored field now resolve to the SIP type. VoiceCallStats is Serializable and is probably passed between components, so the SIP JitterBuffer must be Serializable too. That still needs a check, and that class may need changing. Any other code that references VoiceCallStats.JitterBuffer has to move to the new type. A test should round-trip a VoiceCallStats through serialization and confirm all five delay values survive. It should also cover a null jitter buffer from the event.